In MainFragment some local names say the wrong thing. The Ability object read from Save under the "ability" key is held in a variable named grubUrl, in both the page-URL setup and the openBaiduStreet JavaScript bridge. It is not a URL. It is the saved ability configuration that decides which map page loads and whether street view is gated. The nativeLog bridge method calls its message parameter mLevel, which reads like a log level or a field. These names mislead anyone reading or changing the logic. They should describe what the values hold, and behaviour must not change.

Right now the fragment pulls the Ability from Save.instance.getParcelable("ability", Ability.class) and stores it in grubUrl. In the URL-building code it checks that the object and its ability field are non-null. If page_two equals "1", it formats the test map URL with z and func_sw. Otherwise it calls CheckParameter.getInstance().fullReException and builds the local asset URL from content. If either null check fails, it falls back to the default map URL. In openBaiduStreet the same object goes straight into fullReException and the page_two check. The name grubUrl hides all of this. A reader expects a string, not a configuration whose nested func fields drive the branch. The name savedAbility says where the value comes from and what type it has, so I'll use it. A name tied to one use, such as mapConfig, would be wrong in openBaiduStreet, where the value gates an ad flow. Both sites read the same key, so they get the same name.

In nativeLog the mLevel parameter only carries the page's message into Log.e under the "httpServer:" tag. The m prefix suggests a member field and "Level" suggests severity. Calling it log matches what it holds. The method name and its @JavascriptInterface annotation stay the same, so the JavaScript side calls it exactly as before. Parameter names are not part of that bridge contract.

This is purely a rename. I must keep every condition, format string and call order as it is. That includes openBaiduStreet going into savedAbility.ability without the null checks the URL path has. I won't touch that here. The same kind of cleanup is happening elsewhere, such as the time variables in CardPayAdapter and the capitalised Height/Width locals in VideoVRActivity. No test should see any difference, because the generated URLs, branch choice and log output must be identical. Compiling and briefly running the map and street-view paths is enough to confirm it.